The ad container classes log through a second, parallel set of Logger methods (debug2, info2, warning2), while other code paths use another set. Two ways to do the same thing makes it unclear which one to call, and log output from the containers may not follow the same handling as the rest of the SDK. I want every container's logging to go through the one standard set of level methods, with the same tag, the same message text and the same level as today, so the logs read consistently and the duplicate API can eventually be retired.

Right now the expandable adapter container logs its lifecycle at several points: onOpen, the close path that calls onAdClosed, registering and removing the view listener, surface changes, the start and end of the close animation, showAdContainer, setAdContentView, reset and release, and the attach and detach state summaries. Every one of these goes through Logger.debug2, and a few go through Logger.info2 (registerControls, registerSkipTextView) or Logger.warning2 (the NullPointerException fallback when the media asset ratio cannot be read). The sibling containers, ExpandableAdContainer, InReadTopAdContainer and SimpleAdContainer, use the same suffixed methods.

The problem is not any single message but that the containers depend on a duplicate logging surface. I am not certain what the suffixed variants do differently internally; that still needs a look in Logger. Probably they are an older or alternative entry point that should be folded into the plain debug, info and warning methods. Either way, consolidating on one set means one place decides filtering and formatting for everything.

I will swap each call to its direct counterpart and keep the level exactly: debug2 becomes debug, info2 becomes info, warning2 becomes warning. I considered collapsing everything to debug, since the info calls in registerControls are fairly chatty, but changing levels is a separate decision and would make this harder to review. Likewise I leave the hardcoded "ExpandableAdapterAdContainer" tag string alone here rather than introducing a constant like the TAG or logTag the other classes use; that is tidy-up for another time. The arguments stay as they are, including the multi-line call in the STATE_OPEN branch that reports savedHeight and savedVideoContainerHeight, and the onDetached and onViewAttached summaries that build a log string and emit it at the end.

Edge cases are mostly about signatures. The calls pass a tag and a single String; some messages are built by concatenation, such as the one that starts with the char '#' followed by Integer.toString(adContentId), which already yields a String, and the surface message concatenating a boolean. The plain methods need to accept a (String, String) pair; I should confirm there is no overload with a different parameter order or a varargs form that would change how these are formatted. Guards around the logging, such as the null check on adContentId before the reset and release messages, stay untouched.

The same replacement has to happen in ExpandableAdContainer, InReadTopAdContainer, SimpleAdContainer and any other container still using the suffixed methods. Once those are done I should search the project for remaining debug2, info2 and warning2 callers; only when none remain does it make sense to consider deprecating or deleting those methods from Logger, and I would not remove them in the same step without checking for external callers.

For testing, behaviour of the containers does not change, so existing container tests should still pass. What a test should pin down is that the messages still arrive at the same level with the same tag and text: for example, that opening the container emits a debug entry "onOpen" under the "ExpandableAdapterAdContainer" tag, that registerControls logs at info, and that a missing media asset logs "Unable to get ratio from adContent" at warning rather than throwing.